File uploads through the network layer never reach the target upload address. The upload endpoint is declared with an empty path, so whatever address the caller supplies is lost. Uploads should be POSTed to the exact address the caller gives, so file upload works.

The `uploadFile` method in `RetrofitServices` is annotated `@POST("")` and takes only a `MultipartBody`. The two upload helpers in `RetrofitUtil` build a Retrofit instance and a multipart body, but the service method has no parameter for the address. The request therefore goes to whatever base URL that Retrofit instance was built with, not to the upload address the helper was given. I can't simply rely on that base URL, because the upload host differs from the normal API host. So I am adding a Retrofit `@Url` parameter in front of the body. That lets each caller pass the full address, and Retrofit uses it as the complete request URL. I am keeping `@POST("")` alongside it and not dropping the annotation's path. Whether Retrofit accepts an empty path together with `@Url`, rather than `@POST` with no value, probably still needs a check at request time.

Both helpers in `RetrofitUtil` need to pass their `url` through. Any other callers of `uploadFile` also need a look.

The test should go through `RetrofitClient.getRetrofitServices()` with a full address on a different host and port. It should check three things: the request method is POST, the request URL equals that address exactly, and the reply is successful.